FFT observation records have inconsistent times. The observation start time is shifted forward by 8 hours, but the end time is stored as read. A record can therefore end before it begins. Both times should be stored with the same 8-hour shift, and the test expectation should reflect that.

In FftParse, the start time is built from SYear, SMonth, SDay, SHour, SMinute and SSecond, and 8 hours are added to it. The end time, cal_end, gets no such shift. Its comment even says only the start time is moved. With the test fixture, that stores a begin of 2024-12-03 14:30 and an end of 06:36 on the same day, which makes no sense as an interval. The fix is to add the same 8 hours to cal_end.

I'm not going to remove the shift from the begin time instead. Observe_beginTime is already stored shifted, and consumers probably depend on that. I'll also fix the comment to describe the new behaviour. Separately, the FileNotFoundException handler logs the error but then keeps going with a null stream, so it should return there.

In WprdTest, the expected Observe_endTime should become 14:36. That pins down that both times carry the same offset. The begin time and observe_time should stay unchanged.